The time-picker listener in the rx picker package refers to its emitter and date type only through unclear short names like `k`, `a` and `c_2`. That makes it hard to read or maintain. It should use the real RxJava and Joda-Time names, the same way its sibling picker classes do, and keep the same behaviour.

Right now PickTimeSetListener holds an emitter typed as `k`. In onTimeSet it calls `a` on that emitter with `c_2.a().a(hourOfDay, minute, 0, 0)`, which builds the current moment with the picked hour and minute and zeroed seconds and millis. The names say nothing about what they are. The listener's partner, PickTimeSubscriber, is moving to `SingleOnSubscribe<DateTime>` and hands in a `SingleEmitter<DateTime>`. So this listener has to accept a SingleEmitter, or its constructor stops matching.

I'll type the field and constructor as SingleEmitter. The emit becomes `onSuccess(DateTime.now().withTime(hourOfDay, minute, 0, 0))`, which mirrors PickDayDateSetListener's `withDate` form. The call order stays the same: current time, then set the clock fields. The date part still comes from "now". That doesn't matter, because TimeRangeCombiner takes only the hour and minute from the time pick. A test should check that picking 9:30 emits a DateTime with hour 9, minute 30, and zero seconds and millis.